The meeting chats folder's view model still overrides the old filter and sorter hooks of its base class. These no longer match the renamed base-class contract, so this folder drifts from the starred folder. It should keep supplying its existing filters and sorters under the current contract.

CLMeetingChatModule extends FolderSortFilterViewModel and overrides getFilters and getSorters. getFilters returns UnreadFilter, MentionFilter, AtAllFilter, ExternalFilter, MeetingsTodayFilter and MutedFilter. getSorters returns CSLSortRecent, CSLSortUnreadFirst and CSLSortAlphabetical. The base hooks are probably now loadGroupOptions and loadSortOptions, since StarredModule moves to those names alongside. With @Override on the old names, this class would fail to build, or its lists would never be asked for. So I rename the two overrides and keep their bodies unchanged. Renaming only, rather than reshaping the lists, keeps this a pure contract alignment.

The comments still hold. This folder has MeetingsTodayFilter where starred has DirectMessageFilter, and both folders use the same three sorters in the same order. I still need to check other FolderSortFilterViewModel subclasses and any callers of the old names. A test should pin the exact filter set and sorter order this module returns through the new hooks.